The expression-tree visitor contract uses names that read oddly and inconsistently. "accept" is used where the visitor descends into a child. "traverseSubtree" and "addAttributes" describe the mechanics rather than the role. Everything is framed around an "expression tree", even though function and variable definitions are visited too. I want the contract renamed in plan/visit terms so implementers read it naturally.

Today UserFunctionDef implements ExpressionTreeVisitable. It exposes its qname, nargs and argNames through addAttributes on an ExpressionTreeVisitorIf.AttributeTarget. In traverseSubtree it calls visitor.accept(expr) on its body, which stays null until setExpression is called. DeclaredVarDef follows the same pattern with its variable, external and private attributes and its initializing expression. Calling accept on the visitor inverts the usual visitor vocabulary. The whole interface pair is also named after expression trees, while function and variable definitions belong to a query plan. I am renaming rather than wrapping: ExpressionTreeVisitable becomes PlanVisitable, ExpressionTreeVisitorIf becomes PlanVisitor, AttributeTarget becomes AttributeSink, addAttribute becomes setAttribute, addAttributes becomes visitAttributes, traverseSubtree becomes visitChildren, and accept becomes visit. Keeping deprecated aliases would leave two vocabularies alive.

Behaviour must not change. The same attributes come out under the same names, getElementName is untouched, and the body is still passed through even when it is null. That means PlanVisitor.visit has to tolerate null the way accept presumably did, which I still need to confirm. Every other implementer and every visitor implementation, including whatever serializes the plan, has to move over at the same time. A test should dump a plan containing a function and a declared variable and check that the output matches what the old visitor produced.